The flag status report reads each flag's key and type through the unclear accessors b() and c(), so the reporting code is hard to read and easy to break. It should use descriptively named key and type properties and keep reporting the same "flag status" event.

Right now reportFlagStatus combines MessagingFlags.getAllFlags() with extraFlags and dedupes with distinctBy on b(). It then builds the "flag status" parameter map keyed by b(). flagValueToString switches on c() to pick the typed getter on experimentConfig. Nothing in this file explains what b() and c() return, so a reader has to guess they mean key and type. I want the flag to expose key and type properties and the reporter to use them. I also want the source list to come from a MessagingFlags accessor that says it returns experiment flags. Both changes are in other files, and this one follows them.

The dedupe order stays the same: MessagingFlags entries come first, so they still beat an extraFlags entry with the same key, as the comment says. The when over type must still cover every ExperimentFlag.Type, and ENUM still passes the flag without a cast. I still need to check that the new MessagingFlags accessor returns the same set that getAllFlags did. A test should pin the reported map: one entry per key, the MessagingFlags value winning a key collision, and each type rendered to the expected string.